The accessors for the payment-refresh and tax-info A/B flags in AppConfig sit at the very end of the class, after the startup `initialize` method and away from the other A/B flag getters. They should sit with their peers so the flag accessors are easy to find and review together. Behaviour must stay the same.

Right now `isPaymentRefreshEnabled` and `isTaxInfoEnabled` each return a field from `getAbData()`, just like the neighbouring getters. These include the one returning `payLaterEnable` and `isSp1DealsEnabled`. But the two sit at the bottom of AppConfig, after `initialize(long, AppConfigCallback)`. That method only asks AppConfigManager to fetch the version config. Anyone scanning the block of A/B accessors misses these two, and new flags probably keep getting tacked onto the end for the same reason.

I'll move both methods, unchanged, to sit right after the pay-later getter and before `isSp1DealsEnabled`. I'm not re-sorting the whole class. That would be a much larger reshuffle for little gain. Signatures, visibility and bodies stay identical, so callers need no edits. After the move, `initialize` closes the class. No new test is needed. If any test is worth having, it would only pin down that each getter still returns its matching `getAbData()` field.